Logging calls across the app go through a mix of awkward entry points: a cryptically named `a`, a three-argument `log`, and `logTaggedWithModule`. Call sites read inconsistently and there is no short way to log at a given level or with a stack trace. We want one clear, consistent set of LogUtils methods that every caller can use.

In LogUtils, `logTagged(type, tag, msg)` already does the real work: it builds the "Bigbang_V_"-prefixed tag and writes at the given level. Callers do not use it consistently. CommonShareFolderDialog and SlideRecognitionResultFragment call a three-argument `log`, PicturePagerAdapter calls `a`, and VersionCheckObserver calls `logTaggedWithModule`. I want every convenience method to be a thin wrapper over `logTagged` so the formatting lives in one place. I will move those call sites onto `logTagged` directly, and move the sub-tag caller onto `logWithSubTag`. That frees the name `log(int, String)` for logging under the bare tag with an empty tag, so it is not confused with a three-argument form. The old entry points probably need to go, and every other caller needs checking.

The sub tag is prepended directly to the message with no separator, which matches the existing "--Network FolderNetworkManager----update version--" output. For throwables, I append `lineSeparator` and then `Log.getStackTraceString`. `d`, `i`, `w` and `e` map to the `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` levels. Tests should check that each shortcut uses the right level, that the bare `log` produces just the base tag, that the sub-tag ordering is correct, and that the stack trace follows the message after the separator.